On the Java main screen, tapping the start station opens a station picker whose search box and results do not behave as a user expects. The picker should show exactly one working search field, and typing a name should show the matching stations on screen.

LineStationView's initView inflates R.layout.layout_line_and_station, then looks up et, lineRv and the other views by id. That layout is probably shared with the newer screen. So the Java picker likely ends up showing a second visible EditText, or a resultRv that gets results but is not actually on screen. The code wires only the et it finds, so any other visible field is a dead end for the user. I would rather give the Java view its own layout, layout_line_and_station_java, than bend the shared one, which the other screen still depends on.

The test should open the picker from startStationTv and check it the way a user would. Exactly one shown EditText should exist, with the hint "你从哪里出发?". Typing "南" should give resultRv three children. The stationNameTv views that have a visible rect should read 南湖, 南郊, 南门. Checking visibility matters here, because counting adapter items alone would miss the real problem.